In SwitchRunnable, case 15 only works when the caller is an instance of the concrete class `androidx.room.support.c_2`. Any other callback that takes an EventHubError fails the cast. Case 15 should accept any function from EventHubError to Unit, so the file no longer needs that class at all.

Right now SwitchRunnable dispatches on an integer, and case 15 casts `caller` to `c_2` and invokes it with EventHubError.DuplicateExtensionName. The name `c_2` says nothing about what it is. It appears to be a Kotlin function class that takes an EventHubError, so what the branch really needs is a callable of that shape. Casting to the concrete class ties the runnable to one implementation, and it throws for any lambda or other function object with the same signature.

I plan to cast to the function type `(EventHubError) -> Unit` and drop the `c_2` import. Because of generic erasure this cast is unchecked, so I'll suppress the warning on that expression only. If a caller has the wrong parameter type, it will now fail when invoked rather than at the cast. The other cases, such as 16 casting to `j`, stay as they are. I still need to check whether anything else references `c_2`. A test should show that case 15 invokes an arbitrary lambda with DuplicateExtensionName exactly once.